In PatrolListViewModel, the patrolLiveData field is declared with a bulky anonymous Function class just to forward the params map to the repository. That makes a one-line mapping hard to read. The wanted outcome is a concise declaration that behaves the same, with only the latest page query delivering results.

Today patrolLiveData is built with Transformations.switchMap over _newParams, using an anonymous Function<Map<String, Object>, LiveData<Resource<PageBean<PatrolInfo>>>>. Its apply method only returns repository.getNewPatrolList(input). The class adds an explicit generic signature and an override, plus a stray blank line, around what is really a single call. Because switchMap drops the previous source whenever a new params map arrives, only the latest query keeps delivering. The doc comment above the field says this, and it must still hold.

I am replacing the anonymous class with a lambda, input -> repository.getNewPatrolList(input). The compiler infers the Function type from switchMap's signature, so nothing else in the class needs to change. I am writing the lambda out instead of using a method reference so the parameter name stays visible next to the comment. The project probably already builds with Java 8 source level, but I should check that lambdas compile before relying on this. There is no behaviour to test beyond confirming that the list still reloads when params change.